The allow-app screen's search code uses names that misdescribe what they do. The flag called `searchAllowed` actually suspends live filtering while a query submit is pending, and other names are vague. They should be renamed to say what they mean, with no change in behaviour.

In the query listener, `onQueryTextChange` filters only when `fragment.searchAllowed` is false. `onQueryTextSubmit` always filters and then sets the flag to false. So a true value means live typing does not filter until a submit clears it. The name `searchAllowed` reads as the opposite of that, which makes it easy to invert the condition by mistake. I am renaming the fragment property to `querySubmitPending` and updating every place that reads or writes it. That covers this listener and the saved-state restore in the fragment.

I am keeping the bundle key "IS_SEARCH_ALLOWED_APP" so existing saved state still restores. While I am in these files I will also rename a few other things. `AllowAppToggleKeyboardListener` becomes `AllowAppSearchItemToggleListener`, and `setListVisibility`'s `gridVisibility` becomes `searchVisibility`. Locals like `bl`, `n2` and `string` become `hasQuery`, `itemCount` and `focusName`. I will also drop an unused `CoroutineExceptionHandler` import and local. Tests should pin down that typing filters only while the flag is false, and that a submit always filters and resets it.